Several comments in the worker and repository code open with internal tracking tags such as "S14 mend:", "S11 mend:" and "S12 mend:". These tags mean nothing to anyone reading the code. The tags should go and the explanations behind them should stay, so the comments read as plain documentation.

In PrivacyAcknowledgmentWorker two comments start with "S14 mend:". One sits above the import that aliases com.quavitia.repository.safeApiRequest as safeApiCall. The other sits in the ResponseStatus.Success branch and explains why the user is read through UserSessionManager and stored through UserManager. Both explanations matter, because they tell a reader why the alias exists and why the cast to UserSessionManager is there. The prefix only labels a step of past work, and it carries no meaning in the code. The same pattern appears in TopSportsNewsNotificationUpdater ("S11 mend:") and AuthenticationRepository ("S12 mend:"), so I clean all of these together. Other files probably carry the same tags and need a look too.

I keep the wording after each prefix exactly as it is and touch no code. Imports, the cast and the getUserData default stay the same. Since only comments change, behaviour cannot change, and no test applies beyond a normal build. A repository-wide search for the "mend:" prefix will show whether any are left.